The popup library is being upgraded, and the expert screen's three filter popups (department, filter and city) must keep working with it. The view-mode option these popups use to attach under their search rows is going away. After the upgrade the popups should still open directly below their anchor rows and sit in the right place in the window.

Right now each of the three lazily built popups goes through `XPopup.Builder(this)`, turns on `isViewMode(true)`, anchors with `atView` (to `llSearchByDepartment` for the department popup, `llSearchByArea` for the filter and city popups), and uses `PopupPosition.Bottom` before `asCustom`. The upgraded XPopup builder probably no longer offers `isViewMode`, so these chains need a replacement call. I could drop the call and rely on defaults, but then the placement would depend on how the new version measures its window, and that could shift the popups off their rows. Instead I am switching to `positionByWindowCenter(true)` as the closest option and keeping the anchor, position and custom view as they are. That keeps the change to one call per builder.

The same upgrade touches `IMAtDialog`. It will get the same builder swap, `enableDrag(false)` will become `moveUpToKeyboard(false)`, and its max height will be based on `XPopupUtils.getScreenHeight` instead of `getAppHeight`. Other call sites probably need a look too. To check the result, I should confirm on devices with and without notches or navigation bars that each popup opens flush under its row. Because the filter and city popups share `llSearchByArea`, both need to line up there, including when a lazily created instance is shown again.